Several small helpers in the time-formatting class store a formatted result in a throwaway local called `string` and then return it on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, with identical output and behaviour.

In Time_getLongToString, both formatting methods set the calendar from `time`. Then one formats with "yyyy-MM-dd" and the other with "HH-mm", assigns the result to a local named `string` and returns it. The local does nothing: it has no checks, transformation or reuse. Returning the `SimpleDateFormat(...).format(calendar.getTime())` expression directly gives the same result. Null unboxing of `time` still throws, the device default time zone still applies, and the hyphen in "HH-mm" stays, so the existing comments remain accurate. I keep a fresh `SimpleDateFormat` per call instead of switching to a shared instance, because that class is not thread-safe and the point here is tidiness, not a redesign.

The same redundant-local pattern shows up in the SharedPreferences helpers, so I am cleaning those alongside this. Tests need only confirm that outputs are unchanged, for example that 0L in UTC+8 still yields "08-00".